The wide apps screen time widget is typed against a list-adapter view state from an unrelated `adapters` package. The widget should take plain per-app usage data, so its list rows and the periodic system-info refresh can share one usage model without depending on UI adapter types.

Right now `AppsScreenTimeWideWidget.update` takes a `List<AppUsageAdapter.ViewState>` and imports `adapters.AppUsageAdapter`. That ties a widget's update path to an adapter's view-state class. The new remote views factory for the screen time list rows already works on `AppUsageInfo` items returned by `UsageStats.getDailyUsageStats`. It reads the package name, foreground time and icon directly. Changing the parameter to `List<AppUsageInfo>` and swapping the import puts both on one model. That is cleaner than keeping the adapter type and mapping between the two forms.

Every caller of `update` now has to pass `AppUsageInfo`. That probably includes the refresh path in `SystemInfoWidgetsHelper` and any place that builds the list. Those call sites, and any field reads inside the body that used view-state properties, still need a look. A test should confirm that the widget renders the same names and times when it is given `AppUsageInfo` entries, and that an empty list is handled.